The image picker adapter builds its Glide request options and reads the holder's position through calls with single-letter names such as b(), c(), f() and DiskCacheStrategy.a. Their meaning is unclear, and they probably won't compile against the published Glide and RecyclerView APIs. Thumbnails should still be center-cropped, show a grey placeholder while loading, and cache on disk. Clicks should still report the item's current position.

Right now the adapter creates a RequestOptions and calls b(), then c(R.color.color_f4), then diskCacheStrategy(DiskCacheStrategy.a). From the surrounding usage, these are probably centerCrop, a placeholder colour, and a disk cache strategy. The click and long-click lambdas call holder.f() to get the position before passing it to the listeners. None of these names clearly match the public library API, so I'll replace them with the named calls: centerCrop(), placeholder(R.color.color_f4), DiskCacheStrategy.ALL and holder.getAdapterPosition().

I'm inferring that DiskCacheStrategy.a means ALL, so I'll confirm that against how the rest of the project configures Glide. The lambdas should keep reading the position when the click happens rather than capturing the bound position, because items can move after binding. getAdapterPosition() can return NO_POSITION during layout changes, and the listeners probably still need a check for that. The long-click lambda calls itemLongClickListener but only itemClickListener is null-checked, so I'll look at that too. Other files likely use the same unclear names and need the same fix. A test should confirm the thumbnails get center-crop and the placeholder, and that a click after the list shifts reports the new position.